The operation config model decides which channel entries and which speech skip set belong to this install by comparing their keys and ids with the app's channel id. It reads that id from the old AppChannel singleton, while other code (update requests, the hidden channel toast in search) is moving to the app's channel configuration. Until every caller reads the same source, this model could pick the wrong channel block or skip set, or none at all. The channel-specific operation config, and the skip set for the current channel, should be matched against that same channel id.

OperationConfigModel compares against the channel id in four places, always through String.valueOf(AppChannel.getInstance().getChannelId()). The first is while parsing the speech skip map, where the set whose key equals the id becomes currentSpeechChannelSkipList. The second is while parsing channel_id when it is an array: ids that are not empty are added and matched, and if several channels list this app's id, the last one parsed wins. The third is when channel_id is a single string. The fourth is the lookup loop over already-parsed channels. The getter for the skip set also uses the id as a map key, and it retries the lookup on every call while the cached value is still null.

The need is consistency. UpdateModel and SearchActivity are switching to ChannelConfig.getInstance().getChannelID(). SearchActivity's toast was even calling a different accessor, getChannel(). If this model keeps reading AppChannel, the market id in update requests and the channel used to pick operation config could disagree. So I switch all five reads in this file to ChannelConfig. That covers the four comparisons and the getter's map key. I leave the matching logic as it is: the same TextUtils.equals checks, the same last-match-wins behaviour, and the same null retry. I also keep the String.valueOf wrapping, so the comparisons stay string-to-string whatever type getChannelID returns.

I considered caching the id once in a field of the model. But the id is read at parse time and again lazily in the getter. A cached copy could go stale if the channel configuration is set after the model is built, so I read it at each use, as the code does today. The rest of the project still needs a sweep for remaining AppChannel callers. Any left behind reintroduce the mismatch, and AppChannel can probably be retired once none remain.

A test should feed JSON with a skip map whose key equals the configured channel id and check that the matching set is chosen. It should also cover channel_id as an array, including an empty entry, and as a plain string. It should check that when two channels list the id, the later one is selected. Finally, it should check that the skip-set getter returns the right set when parsing did not cache it, and returns null when no set exists for the channel.